The test helper that waits for background work only runs main-looper tasks that are due right now. Anything the app posts with a delay never runs, so such waits spin until they time out. Waiting should let the looper's clock move forward the way real time does.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or the 60-second wall-clock deadline passes. `idle()` runs only the tasks whose time has already come. It never moves the looper's clock. So a result the app posts with a delay, such as a timer or a handler callback, stays queued forever. The condition never turns true, and the test fails only when the deadline runs out.

I will call `idleFor(Duration.ofMillis(20))` on each pass instead. That advances the clock in small steps, so delayed tasks become due in order, close to how they would in real use. I am not using something like running to the end of all tasks, because that would jump the clock past every scheduled item, including far-off ones, at once. The deadline stays on wall-clock time, so a wait that never succeeds still ends. This needs the `java.time.Duration` import. A test should show that a condition which depends on a delayed post on the main looper now becomes true.